The submit buttons on the pay and recharge screens get their states from bare numbers: 0, 1 and 2 are passed to updateState. A reader cannot tell what a state means without a comment beside the call, and a mistyped number compiles without complaint. Each call should say by name which state it sets, and the visible behaviour must stay exactly as it is.

In ZlPayV3Activity, onUpdatePayStatus puts mBtnConfirm into state 2 for PROCESSING and state 1 for every other status. The click path sets 2 before pay() runs, and pay() sets 1 again when confirmPay() returns false. The same literals appear in the card renewal, recharge, temp card and phone change screens, and there 0 means disabled. Several of the comments exist only to explain the numbers. I'll use the named constants on SubmitMaterialButton: DISABLE for 0, ENABLE for 1 and DOING for 2. Keeping them as int constants, rather than changing updateState to take an enum, keeps the method signature unchanged, so callers I don't touch still compile. I also want to leave the switch logic alone.

The constants have to keep the values 0, 1 and 2, or behaviour changes. I should confirm that in SubmitMaterialButton. The comments in this file need rewording to use the new names. Any other screens that call updateState probably need the same treatment, and I'll search for them. A test, if any, should pin that PROCESSING leaves the button in DOING and every other status gives ENABLE.